The player event listener for camera tiles no longer fits the player and card types it works with. Playback states are now typed under one shared category hierarchy. The camera provider now reaches its listeners through its target controller. The card copy helper has no way to set an aspect ratio. Per-tile events should go to the binder's stream source. Because of this, the listener does not build, and tiles would lose state-driven cleanup, aspect-ratio updates and event forwarding. The listener should handle each event exactly as before, using the current types.

Today, for a StateChangeEvent, the listener reads the new state as a PlaybackState. If the state is MiddleCategoryB, SecondaryCategory or PrimaryCategory, it cancels both the pending refresh and the pending snapshot. If the state is not NarrowCategory, WideCategory or MiddleCategoryB, it clears isPlayingLive. Later in that branch it takes the binder's cameraProvider as an ObjectHolder, casts its value to a CallbackRegistry, and runs an ActionConsumer(14) over its callbacks. For an AspectRatioChangedEvent in display mode 1, it rebuilds controlData through CardData.copy with a long positional argument list and a bitmask. Every event that does not return early ends up in eventDispatcher.dispatch with the tile's view holder.

None of these types line up anymore. The state hierarchy is now Category, and OmniPlayerWrapper.toStateCode and getState already use that name. The cameraProvider field is now a TargetDispatcher whose target is a CameraViewController holding listeners. CardData.copy has no aspect-ratio slot, so the old call cannot express the update at all. The binder forwards events through streamSource.onEvent, which expects a Control rather than a bare view holder.

The state rename is mechanical. The local variable and both array literals passed to qan.K become Category, and the instance sets stay exactly the same. I keep the membership checks and their order unchanged so that cleanup and the live flag behave as before. For the listeners, I read the dispatcher's target as a CameraViewController. Its listeners go to Collection$_EL.forEach with a cast to Collection, because that helper wants a Collection and the declared type of listeners still needs a look. The null check on the provider stays, so a tile without a provider still skips the notification.

For the aspect ratio, I could try to find another positional copy overload. That is fragile and, per its shape, cannot carry the field. Instead I build a ControlBuilder from the existing controlData, set its aspectRatio to a new AspectRatioState made from the event's width and height, and build. This keeps every other field as it was, with no argument mask to get wrong. A null controlData must stay null, so the builder is only created and used when controlData is present. The rebind afterwards is unchanged, and the player still gets setVideoSize regardless of display mode.

For the final dispatch I cast the view holder to Control when handing it to streamSource.onEvent. The cast probably holds, since the tile's view holder is the control being displayed, but I still need to confirm it for every tile kind that can reach this path. If it fails, every event that does not return early would throw. The title read near the top of the state branch does not need to change.

Tests should pin down several things. For each of the three error-like states, both pending operations are cancelled. isPlayingLive survives only Narrow, Wide and MiddleCategoryB. The provider's listeners each receive the consumer once per state change, and a null provider is tolerated. An aspect-ratio event in display mode 1 replaces only the aspect ratio in controlData and triggers a rebind, while a null controlData stays null. Finally, the stream source receives the tile's control together with the original event for every event that does not return early.